Logs that were written to the log folder but not sent before the app ended are never sent on the next start. They stay on disk and are lost from the server's view. Two logs queued in the same millisecond also get the same file name, so one can overwrite the other. Leftover logs should be sent once logging starts, ahead of new ones and in their original order. Every queued log should keep its own file, and a leftover file that cannot be read should not break the queue.

Right now `SearchOldLog` returns early whenever `m_kScheduledExecutorService` is null. That is the opposite of when it is useful. Old files have to be loaded before the uploader starts so they land in `m_kLogs` ahead of anything new. I expect Init calls it before the executor exists, which would explain why nothing is ever picked up, but I still need to check that call order. So I'll flip the guard: load only while the executor is still null and `m_nEnable` is 1. That keeps it a one-time step at startup and skips it when logging is disabled. I prefer this to moving the call after the executor starts, because new logs could then be queued before the old ones.

File names come from `System.currentTimeMillis()`, and `SearchOldLog` rebuilds queue order from those names. Two `Queue` calls in the same millisecond produce the same name. A clock that steps backwards breaks the ordering. I'll keep the last name used in `m_nLastLogTime` and take the larger of the current time and last plus one. That keeps names unique and increasing. `Queue` becomes synchronized because that counter is shared across callers. Whether `m_kLogs` is safe against the uploader thread still needs a look.

A leftover file may be empty or not valid JSON. `initFromFile` then leaves `m_kJsonLog` null, and I won't add that object to the queue. A test should put an unsent file such as 1000.log in the log folder, shut the logger down, call Init with that folder, and expect its event to be sent. It should also reset `m_kLogTempDir` afterwards.